The cart tests only check adding a lamp, changing its quantity and removing it. Nothing checks what happens when someone leaves the app with items still in the cart, which should set an expiry reminder that posts a cart notification. Nothing checks checkout either: an approved card should reach the review screen and place exactly one order, and a declined card should show "Your card was declined." and place no order. The tests also leak into each other, because screens from earlier tests stay alive and answer later tests' broadcasts. I want this coverage added, with each test isolated from the others.

Right now `addChangeQuantityAndRemove` adds a lamp through `addLampToCart`, checks "Qty: 1" and "$129.00", presses "+", and then removes the item. That covers the cart screen by itself. It does not cover the pause/resume behaviour around the cart, and it does not cover the checkout path that starts from the "Checkout" button. Those are the areas where a regression would cost real orders or real notices.

There is a second problem behind the first. `launchApp` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and never tears it down. Every screen a test opens therefore stays in the resumed state, and so do its local broadcast receivers. Once checkout tests start sending broadcasts, a screen left over from an earlier test could react to them, and results would then depend on test order. One fix is for each test to destroy what it opened. That is what `MainActivityTest` has to do, since it builds `MainActivity` directly: I keep its controller and call `pause().stop().destroy()` at the end. For everything that goes through `launchApp`, it is simpler to record each controller in a list and provide `closeApps()`, which pauses, stops and destroys each one and then clears the list. Each test class then calls it from an `@After`, including this one. The form, review and complete activities that the new tests build directly are not in that list, and I still need to look at whether they need the same cleanup.

For the expiry reminder, I drive the lifecycle through Instrumentation. `callActivityOnPause(app)` should leave a scheduled alarm on the shadow AlarmManager, and I capture it at that point. `callActivityOnResume` should cancel it, so `nextScheduledAlarm` must then be null. I capture the alarm before resuming so that I can still fire its `operation` by hand. After firing it, I wait until the NotificationManager shadow holds a notification. This checks the whole chain: scheduling on pause, cancelling on resume, and the receiver posting the notice.

For checkout, both card tests fill in the same form, so I share that step in a helper that returns the first-time address activity. The helper fills the address fields by id, and sets the state by passing a `PICKED_STATE` `ParcelablePair` to `processIntent`. The card form's fields have no ids that I can rely on, so the helper walks the card view tree and finds each EditText by its hint: "Card number", "MM/YY" and "CVC". Then it presses continue.

The approved case sets `Stripe.approving` to true, and I need to check that the test Stripe actually respects that switch. The reset to false goes in a `finally` block so that the flag cannot leak into the declined test or any other test. That test then waits for the review screen, presses "PLACE ORDER", and waits until `OrderCompleteActivity` is the next started activity. It asserts exactly one order on the server and checks that the complete screen says "Thank you for your order!".

The declined case waits for the toast "Your card was declined.". It then drains every activity the form started and asserts that `OrderReviewActivity` is not among them. Peeking only at the next started activity would not be enough, because it might miss a later start. Finally it asserts that the user has no orders. These assertions pin down both outcomes: the user sees the error message, and no order reaches the server.